In the ship sewage deal list, a failed "load more" request leaves the paging offset advanced, as if the page had loaded. Pulling up again after a network error therefore skips that page, and the user never sees those records. A failed page request should leave paging where it was, so the next pull-up retries the same page. The comment in loadMore should be updated to match.

Today loadMore adds mLimit to mOffset before checking it against mTotal, and the comment says the offset is never rolled back. getShipSewageDealList then sends mLimit and mOffset to getShipSewageDealApplyList. If that request fails, nothing restores mOffset, so the next loadMore asks for the page after the lost one. I want the rollback to happen only for failures and only in the pipeline itself, so I use a doOnError before subscribe. Doing it inside BaseObserver's callbacks would mean knowing how that class reports errors, which I'd have to check. I also save the offset at request time in a final requestOffset, since the callback runs later on the main thread.

Edge cases: I undo the step only when clearFlag is 0. I'm assuming 0 means an append from loadMore and not a refresh, and I still need to confirm that at the call sites. I also undo it only when mOffset still equals requestOffset, so a refresh or newer request that has changed the offset in the meantime is not overwritten. The early-return path in loadMore (offset reaches mTotal) still leaves the offset advanced, and this change doesn't touch it. I'll update the comment in loadMore. A test should check that a failed append brings the offset back to its old value, that a failed refresh leaves it alone, and that a success keeps the advanced offset.